The add expense voucher form has no check that it behaves the same when the device runs in Hindi. The form decides whether a chooser such as vendor is still unchosen, and if that decision depends on displayed text, a translated placeholder could make an empty form look filled in. Submit might then save a blank voucher or skip the vendor prompt. I want coverage proving that an admin in Hindi, submitting an empty form, is asked for a vendor, stays on the form, and the voucher list count does not change.

The existing tests in this class drive the form in the default locale. They call a submit helper and read the latest toast, for example "Please Select Cheque/DD/Ref. Date", and check that the form is not finishing. Nothing runs the form under another language. That leaves open a failure I can't rule out without reading the validation code closely: the vendor or other choosers may be judged unchosen by comparing the selected label to a placeholder string. Under Hindi resources that label changes. I suspect the check relies on a position or an id, but I would rather pin it with a test than trust it, because no production change is planned here.

I'll write a Robolectric test using the qualifiers "hi-w360dp-h640dp-xhdpi". Setting the size and density as well as the language gives a realistic layout, so the Submit button may sit below the fold. Instead of calling the submit helper directly, I tap the add fab on the list screen, take the started intent, build the form from it, and scroll the scrollView with Ui.drag until Ui.drawnWhole reports the button fully drawn. I cap this at 20 drags so a layout that never scrolls far enough can't hang the test. Then I tap the button where it is drawn. Going through the real entry point makes sure the form gets whatever extras the list passes it.

The test should pin down three things. The toast reads "Please Select Vendor". That text is expected in English even under Hindi, so the toast is probably hardcoded, and the assertion records that. The form is not finishing. The voucher list, reopened, has the same item count as before, so nothing was saved. I need the Config import and assertFalse.